The splash screen no longer compiles against the current library APIs. It still uses names that were renamed or moved. These include the vault initializer's old package and `init` method, an unclearly named static lookup for the eyeprint vault's status, `ServiceLocator.getService`, `setActionBarVisible`, and `SecureVaultManager.deleteVault`. The fingerprint controller has moved to the same vault-status API, and the splash screen needs to use it too. Its behaviour must stay exactly as it is now. On a fresh start it clears the EYEPRINT_VAULT entry whenever the status lookup reports anything other than NO_DATA_FOUND. App-ratings handling and the hidden action bar must also stay unchanged.

At the moment `SplashActivity` imports `SecureVaultInitializer` from `startup` and calls `init`. It looks up the eyeprint vault status through `com.intuit.security.b_2.e`, an unclearly named entry point. It removes the vault with `SecureVaultManager.deleteVault`, fetches `FISpecificConfiguration` through `ServiceLocator.getService`, and hides the action bar with `setActionBarVisible(false)`. Those APIs now live under other names. The initializer sits in `vault` next to `SecureVaultManager`, it exposes `initialize`, and `SecureVaultStatus.getStatus` is the readable status lookup that `FingerPrintController` already uses. So this file simply needs to follow those renames.

I'm keeping this as a rename-only update rather than restructuring the flow. The fresh-start block, with its cookie and web-storage clearing, locale reset, vault initialization and conditional reset, stays as it is. The comparison against `SecureVaultException.SecureVaultErrors.NO_DATA_FOUND` does not change. Any other status, including an unexpected error code, still leads to a reset. A thrown exception is still caught and ignored. I'm calling `resetVault` where `deleteVault` was used. I assume it has the same "clear this named vault" meaning, but I should check that in `SecureVaultManager` before relying on it. The same goes for `getConfiguration` versus `getService`. The cast to `FISpecificConfiguration` remains, so the return type probably hasn't narrowed. `actionBarWrapper.setVisible` should also be checked against the wrapper class.

Other callers of the old names elsewhere in the project probably need the same treatment. That is worth a search for `b_2.e`, `deleteVault`, `getService` and `setActionBarVisible`. A test should pin down that on a fresh launch the vault is reset when the status is anything but NO_DATA_FOUND and left alone when it is NO_DATA_FOUND. It should also check that a restored-state launch does none of the clearing. Finally, it should check that the app-ratings branch in `navigateToLogin` still reads the configuration flag.